The favorite API names are swapped. The call named removeFavorite saves a favorite with a POST, and addFavorite deletes one with a DELETE. Every presenter and the background upload job call the "wrong" name on purpose, which makes the code misleading and easy to break. The methods should be named for what they do, so that adding calls add and removing calls remove. Behaviour must stay exactly the same.

In this presenter, the unfavorite path builds a Favorite from selectedSearch and, for logged-in users, calls dataManager.addFavorite before running the local updateSearch. Its comment even says "server add". The aliasing path runs after applyFavoriteState and calls removeFavorite, whose success handler reads an id from the response to fill favoriteId. That only makes sense for a save. The ApiService doc states the inversion outright: removeFavorite POSTs and addFavorite DELETEs. I'll rename at the source, meaning the ApiService declarations, the ApiProvider functions (the SetFavorite/setFavorite one becomes addFavorite, the DeleteFavorite one becomes removeFavorite) and DataRepositoryImpl. Then I'll swap every call site so each one keeps hitting the same endpoint.

The risk is a half-done rename. Any caller left on the old name would quietly invert its behaviour. So besides this file, RoutePresenter, SearchPresenter, FavoritesPresenter (including its FavoriteAliasCallback path) and FavoriteJobService have to flip too. The network-service implementation and any mocks probably need a look as well. I'll fix the comment here that says "server add" so it says removal. Tests should check that the save path issues setFavorite and fills favoriteId from the response, and that the unfavorite path issues deleteFavorite and then updateSearch before posting OnFavoriteUpdate with false.